The factory that provides OrderStatusApi from the "SpeedCredentialServiceGenerator" ServiceGenerator is hard to read. Its types and calls have unclear short names such as d_2, a_2, b_2, z_2, p_2, l_2 and b0_2.b_2. Nobody can tell at a glance that this is a Koin factory that looks up a qualified ServiceGenerator and builds a Retrofit service. I want it written against the real Koin, Retrofit and Kotlin types, matching the sibling API factories. Behaviour stays the same: same tag, same lookup, same result.

Today DataModule$dataModule$1$68 extends l_2 and implements p_2<d_2, a_2, OrderStatusApi>. Its invoke takes a d_2 and an a_2. It gets a b_2 qualifier from e.e using the "SpeedCredentialServiceGenerator" tag. It then resolves ServiceGenerator through factory.a(null, z_2.a(ServiceGenerator.class), qualifier). That result goes to u_2.c with a fresh b0_2.b_2 and OrderStatusApi.class. From how they are used, these names are clearly Koin's Scope, ParametersHolder and StringQualifier, Kotlin's Function2, Lambda and Reflection, and Retrofit.Builder. Because they are unclear, the reader has to work that out by hand.

I'm switching to the named types directly rather than leaving the aliases and adding comments. Comments would go stale, and the sibling factories (67, 71, 72, 74) are being converted the same way, so the module reads uniformly. The one step that needs care is the lookup. The old call puts null first and the qualifier last. Scope.get takes the class, then the qualifier, then the parameters, so null has to move to the parameters position. If I kept the old order, the qualifier would land in the parameters position and the call would not compile, because each position takes a different type. I'm leaving e.e and u_2.c as they are, because their exact roles are unclear and renaming them is a separate job. The tag string and the two run-time casts also stay exactly as they are.

A test should resolve OrderStatusApi from the data module with the tagged ServiceGenerator bound and get an instance back. A second test should check that the tagged generator is the one actually used, not an untagged one. Without a binding under that tag, resolution should fail as it does now.